A shared link such as xydx://app/open?type=1&id=101 opens the app at the splash screen. After the splash, though, the user lands on the main tabs and never sees the course, news item or post the link names. The app should open the shared content after the splash, the same way it already opens the page or course that the splash ad names.

MainActivity already reads "url" and "course_id" from its intent. It opens BannerDetailActivity for a url, or routes to /course/newinfo for a course id, which covers the splash ad's tap. A link carries a type and an id instead. From the existing test that checks the splash passes on "type", "id" and "subtype", the splash probably hands these to MainActivity already, but MainActivity ignores them. I'll add a third branch after the url and course-id checks, so the ad keeps priority. When an "id" extra is present, it switches on the int "type" and routes to the screen for that type. The types come from the share addresses: course, news, video post, post, big-shot talk and picture post. A picture post goes to the forum detail with a forum_user marker. Unknown types do nothing, and the user simply stays on the tabs.

The test should pin down the whole path. A VIEW intent with the xydx scheme and the browsable category must resolve to SplashActivity. Before that the test logs in and points start_page at an unreachable image, and after it the test advances the splash by 3. The started MainActivity must then route with course_id "101".